When expert registration in ExpertAuthStep times out, the loading dialog stays on screen forever. The user is stuck and cannot retry. The dialog should close whenever the request ends, whether it succeeds, fails with an error, or times out.

In ExpertAuthStep, the expert registration call shows `ld` and then calls `ExpertApi.expertRegister` with a `DefaultJsonRequestHandler`. Its `onErr` dismisses the dialog, and the comment says the dialog is dismissed in both outcomes. A timeout is a third outcome, and nothing here handles it. The handler's `onTimeout` probably does nothing by default, so the spinner stays up. On top of that, `ExpertApi`'s wrapper does not forward timeouts to the caller's handler today, so even an override here would never be called.

I am overriding `onTimeout` in this anonymous handler to dismiss `ld`, and updating the comment to say "every outcome". I am not putting the dismissal into `DefaultJsonRequestHandler`, because it has no reference to the activity's dialog. The same gap exists at many other call sites, so `ExpertApi`, `AutoLogin` and those activities need the same forwarding or override. A test should make the request time out and check that the dialog is dismissed, and that registration step two does not open.